When I open a praise report on the prayer wall and go to its comments screen, the comments of the report I picked do not appear. I want the screen to list that report's own comments, whether the filter shows all reports or only mine, so readers see the right replies.

Right now updateComments takes mIndex from the praise list layout, then reads an id from commentsAdapter.getItem(mIndex). That adapter holds comments, not reports. Its own comment even warns that it must hold more than mIndex items. So the id is either a comment's id or the call fails outright when the adapter is empty or short. The id then goes to getPrayerComments, which asks for prayer comments, not praise comments. mIndex is the report's position in whichever praise list the filter shows. So the id has to come from PrayerWallActivity.sPraiseList when mAllReports is checked, and from sMyPraiseList otherwise. That id then goes to getPraiseComments.

Picking the list by the same check the filter uses keeps the position and the list in step. The rest of the success handling stays as it is. A test should open the praise tab and tap a known report, JOB. It should then call updateComments, let things settle, and check that praise_comments_listview contains that report's comment.